The top bar of the document list still types its search-open flag and query as MutableValue, while the screens that create them now use MutableState. Every piece of UI state should use the same state type so the app still compiles and the search keeps working.

DocumentListTopBar stores its searchOpen and query fields as MutableValue and takes them in its constructor. SearchableDocumentList remembers these two values through StateFactory.mutableStateOf. Those callers are moving to MutableState, and so are the neighbouring effects and actions: DriveContent, DriveLoadEffect, DocumentsLoadEffect, EditorAction and EditorNavigation. Once they move, whatever they pass in no longer matches the MutableValue parameters here. The clean fix is to change the field types and the constructor signature of this class to MutableState. Putting a cast or adapter at the call site would keep two names for the same idea.

Nothing else in the class changes. The accent, selectedTab, userInfo and the callbacks keep their current types. Code that reads or writes searchOpen and query probably goes through getValue and setValue, and I still need to check that MutableState offers both. I also need to search for any remaining MutableValue or ReadableValue references in files that are not converted yet. A test should check that toggling search and typing a query through the bar still filters the list. The RepositoryTest double that implements MutableState and logs setValue calls can show that the bar writes through the shared state.